When saving an edited address, or setting an address as the default, the progress dialog stays up forever if the request fails. It can also stay up when the server answers. A network failure gives the user no message at all, so they are left waiting on a spinner with no way to tell that the save did not happen. A save that completes, is refused or fails should always close its dialog, and a failure should show the standard network-failure toast. The address-modify call should also use HTTPS, in line with the other screens.

The address screen has two request methods built on NormalPostRequest: httpUpdate, and the one behind the set-default button. In both, onResponse checks for "recode" and branches on the code, but no branch dismisses progressDialog. Both onErrorResponse bodies are empty. So a dropped connection, or a response the branches do not close on, leaves the dialog showing and tells the user nothing. I will call progressDialog.dismiss() as the first statement of each onResponse. That way success, a refused recode, a missing "recode" and a JSONException all close it. Putting a dismiss in each branch would be easy to miss on a path that returns early. In each error listener I will dismiss the dialog and show CustomToast with R.string.http_fail. The password and profile screens get the same treatment, and the login screen gets the toast, so every save reports failure in one way. The update URL also moves to https.

The test should stop the stub server and then press the edit-save and set-default buttons. For each, it checks that a dialog is showing right after the click, waits for the "网络请求失败" toast, and then checks that the dialog is no longer showing. To do this, TestSupport probably needs to keep a reference to the server process so it can be stopped and restarted. Dismissing a dialog that is already gone should do no harm, but whether the dialog is always shown before these calls still needs a look.